When the coupon screen is opened with a coupon code passed in the activity intent, the code is registered again every time the fragment's view is recreated. Returning to the screen, or a configuration change, repeats the registration and can show duplicate result or error dialogs. The code should be registered only once per launch. Observers should also stop reacting once the view is gone.

At present the fragment reads "code" from the activity intent and calls registerCoupon whenever that value is non-null. The extra stays on the intent, so every later pass through this setup code finds it again and fires another registration. The observers on getListResult, addResult, loading and error are all bound to the fragment itself (this). A fragment outlives its view, so each view recreation probably stacks another live observer. Those observers touch binding and show dialogs, which risks duplicate handling and use of a dead binding. The dialogs are shown from the addResult and error observers.

I remove the "code" extra from requireActivity().intent just before registerCoupon, so the value is used once. I considered a saved flag, but that adds state, while removing the extra keeps the intent itself as the single source. I switch every observe call to viewLifecycleOwner. Because LiveData replays its last value to a new observer, a recreated view may still show the last add result or error again. That needs a look. A test should open the screen with a code, recreate the view, and check that the coupon is registered only once.